Several callers reach into ColorPickerPanel by names it does not offer. StickerDisposable expects a cancel callback, the carousel dispatch handlers expect blur options and a controller, InvokeAction expects a preview flag, and the colour panel's change handler expects selections and colour and gradient change callbacks. Today those reads and calls fail. The panel should answer to each of them with the right underlying field.

ColorPickerPanel keeps its data in generic fields: owner, painter, state, listener and helper. What each one holds depends on the panel's kind. There is already one read-only alias, onColorChange, which maps to listener for kind 2's carousel handler. Other callers use their own names. StickerDisposable reads onTappedCancel, which is kind 0's cancel callback in owner. DispatchLambda kinds 14 and 15 read palette (painter) and carousel (state). InvokeAction reads expanded (listener). ModelUpdateAction reads annotationLoader (helper) and calls onColorChanged and onGradientChanged.

I am following the onColorChange pattern and adding thin getters and forwarding functions. I am not renaming the fields, because other kinds store different things in them. Most of the casts are unchecked, so they only hold when the caller reaches the panel for the matching kind. A test should check that onColorChanged calls listener and onGradientChanged calls painter. It should also check that expanded and annotationLoader return the stored objects.

ModelUpdateAction also reads names on ColorPickerState, such as activeIds and cache, so matching aliases go there too.